The bandana model class is written against a different entity-model API from the rest of the mod's models. It extends the model base with a living-entity render state, calls a base constructor that takes the root part, and reads its animation values from that state. As a result it does not fit the rendering setup this project uses, and its layer is never registered, so nothing can bake or draw it. The bandana should build, render, and turn with the wearer's head like the other wearable models do.

Right now ModelBandana extends EntityModel<LivingEntityRenderState>, passes root to super, and its setupAnim(LivingEntityRenderState) pulls walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot out of the state into locals. The other models in this mod (Modeleldritchboots, ModelBandanaModel2l and the rest) work with the entity-typed model base, where setupAnim receives the entity and the five floats directly and drawing goes through renderToBuffer. The bandana is the odd one out, so it probably won't compile here, and even if it did, no renderer could get its layer.

I'll make the class generic, ModelBandana<T extends Entity> extends EntityModel<T>, and drop the super(root) call, which this base class doesn't take. I'll add a renderToBuffer override that renders the bandana part with the pose stack, vertex consumer, light, overlay and color it is given. setupAnim will take the entity followed by limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Because those parameter names match the locals that were read out of the state before, the existing body can stay as it is: it converts the head angles from degrees to radians and applies them to the whole part so it turns with the head. Keeping the class generic instead of fixing it to one entity type lets any renderer reuse it, which matches how the other models here are written.

The model also has to be wired in. CombatadditionsModModels needs a registerLayerDefinition entry for ModelBandana.LAYER_LOCATION with createBodyLayer. Without that, the getChild("bandana") lookup has no baked root to work on. In the rendering test, the baked model count should go from 23 to 24. A bandana built from the baked layer should also expose a bandana part with exactly two children, which confirms that the part names in createBodyLayer and the constructor agree.